The downloaded-songs screen is out of step with the rest of the song-list code. Event classes are being moved to a shared media events package, and the base song-list fragment and coroutine helpers now use different callback names and a different background-launch style. The fragment still relies on the old event import, the old override names and the old task launcher, so it no longer matches its parent class. It needs to follow the current conventions so that it keeps reloading its list and reacting to deletions the way the downloading screen does.

Right now DownloadedFragment imports DownloadDataEvent from app.music.core.data.model.event. It overrides reloadDownloads, which reloads only when runWithPermission invokes its block, and onSongUpdated, which removes the song from the adapter and shows the "deleted" string. It loads the list by passing a LoadDownloadedSongsTask, built with the model and a trailing null, to CoroutineExtensionKt.launchTask. The sibling DownloadingFragment already overrides refreshData and is moving to launchIO with a lambda that runs a coroutine object. The delete path in SongActionListener is also moving to launchIO, and download events are being consolidated under app.music.media.events. Unless this fragment follows, its @Override methods will probably no longer match the base class.

I'm renaming reloadDownloads to refreshData and onSongUpdated to onDeleteSuccess. I'm also switching the import to app.music.media.events.DownloadDataEvent. Both load sites, the permission block and the download-event handler, will call launchIO with a (scope, cont) lambda that runs a LoadAllSongsCoroutine built from the model. I'm not keeping launchTask with a new task class, because every other caller is dropping that style and the trailing-null constructor goes with it. The permission gate stays as it is: if runWithPermission never invokes the block, the list still doesn't refresh.

I still need to check that LoadAllSongsCoroutine exists, that its run takes a continuation, and that it fills the same LiveData the fragment observes. I also need the base class to declare refreshData and onDeleteSuccess, and the delete flow to call onDeleteSuccess. A test should confirm two things. First, a DownloadDataEvent or a granted permission triggers a reload. Second, a successful delete removes exactly that song from the adapter and shows the deleted message.